The computer players for the different board sizes all build on one shared minimax base, but each one names the shared pieces in its own way. The search depth, the computer's and opponent's seeds, the random-first-move helper, the list of empty cells and the stored winning line all have different names from class to class. That makes the players hard to read side by side, and it gets in the way of adding players for more board sizes. I want the 6x6 player to use the same shared names as the others, with its play left exactly as it is now.

Right now the 6x6 player uses its own names for the inherited pieces. It sets and searches with maxDepth, compares cells against computerSeed and opponentSeed, and overrides pickRandomEmptyCell. It collects candidates through getEmptyCells and records a win in lastWinningPattern. The 8x8 player already says mySeed, but it has its own pickRandomFreeCell and getFreeCells. The players for other board sizes are being written against minimaxDepth, mySeed, oppSeed, getRandomEmptyCell, generateMoves and winningPattern. So the shared base probably ends up with exactly those names, and once it does, the 6x6 class stops compiling until it follows.

I will rename every use, not add aliases in the base. Aliases would mean two depth fields or two seed fields that could drift apart. For example, the constructor could set one depth field while minimax reads the other, and nothing would flag it. One set of names makes that impossible. Renaming also keeps the @Override on the random-cell helper meaningful. If the 6x6 method kept its old name, it would either fail to compile as an override or, without the annotation, silently stop replacing the base version.

The behaviour must not move. Every difficulty still sets depth 2, and the weight values stay as they are. The first move is still random while at least COLS*ROWS - 1 cells are empty. minimax still starts with the computer's seed and the full integer window, and indices 1 and 2 of its result still become row and column. evaluateLine keeps its scoring: positive for the computer's cells, negative for the opponent's. Only the identifiers it compares against change. hasWon still stops at the first pattern whose sum reaches 4 and keeps that pattern, now in winningPattern. Anything that reads the stored pattern, such as drawing the winning line, still needs a look to confirm it reads the same field name.

The comments change with the code. The note in the constructor about all three difficulties setting the depth, and the evaluateLine remark about which seed scores positive, should name minimaxDepth, mySeed and oppSeed. Otherwise they point at fields that no longer exist. The same goes for the comment in hasWon about where the first match is stored. I am also importing Settings.Difficulty so the class can name the enum directly, as the newer players do.

Beyond this class, the 8x8 player needs the same treatment for its random-cell helper, free-cell list and depth field. The base class rename has to land together with both. I should search the project for any remaining uses of the old names, including callers outside the AI classes, since a missed one is a compile error rather than a subtle bug.

For tests, compiling is the first check. After that, a 6x6 test should cover a few things. An empty or one-seed board gives a random move inside the board. A board where the computer has three in a row with an open end gives a winning move on MEDIUM and EXPERT. A board where the opponent threatens four gives a block. Another test should confirm that after hasWon returns true, winningPattern holds the matching pattern. Running the same positions before and after the rename with a fixed difficulty should give the same evaluation scores from evaluateLine, which shows the renaming did not swap the seeds.